After picking an area, the login area selection screen decides between the mainland-China login platform screen and the international one. That decision calls a region check that probably no longer matches the region helper's API. The screen should build again and send users to the right login flow.

In the confirm click handler, the screen builds an Intent to LoginPlatformActivity when RegionManager.isChinaMainland() is true and to LoginPlatformInternationalActivity otherwise. It then reports the current locale code through StatisticHelper and calls finish(), so Back does not return here. The region call is probably out of step with RegionManager. The reset-password screen is moving from RegionManager.isStrongPasswordRequired() to RegionManager.isChina(), and its UserApi and callback names are changing in the same pass. So the fix is to route on isChina() rather than add a new mainland-only method to RegionManager.

I still need to check what isChina() covers. If it counts Hong Kong, Macau or Taiwan as China, those users would reach LoginPlatformActivity instead of the international screen, which changes behaviour. The reporting call and finish() stay as they are. A test should pin the target activity for a China region and for a non-China region, and confirm the activity finishes after starting the next screen.